On the coin store, discount products' offer label shows the product's own tag (such as "-50%") rather than the store's fixed "Special offer" wording. The label should read "Special offer" on discount products only. The paid-purchase store test still waits for the old tag and needs to follow, while still checking that a paid purchase credits coins exactly once.

Today buyCoinsCreditsAPaidPurchaseOnce waits until the discount001 row shows "-50%", then taps lite.002 twice. The first tap credits nothing, and the second, once a purchased state is queued, credits 320 coins. Once AdapterBuyBinding stops putting charge.leftTag into the offer label, the label probably keeps its fixed layout text, "Special offer". The wait on "-50%" would then hang, so the readiness check has to look for that wording on a discount row. I am switching to the discount002 row and buying lite.005, which should credit 4000.

The test still has to pin down the same things. After the unpaid tap the user's money stays at 0. After the paid tap the coins arrive and the balance text shows "4000". After a further two-second wait the stored money is still exactly 4000, not doubled. Before relying on that figure, I still need to confirm in the test's product data that lite.005 credits 4000 and that discount002 is flagged as a discount.